The account screen wraps its info text on its own and treats a newline as part of a word, so line breaks in the info never show. I want it to wrap like the dialogs and other text screens do, breaking at each '\n' too.

Today updateInfo appends a space to info and splits only on spaces. It adds each word to the current row until the font width of the row would pass screenWidth - 20, then starts a new row. Because '\n' is never looked at, a newline stays inside a word and is drawn as one glyph. GameCanvas has a private wrap and ScreenBase.addText has its own copy, and both already handle paragraphs. So there are three near-identical loops that have drifted apart. Rather than fix the Account loop by hand, or make GameCanvas's wrap package-visible, I'm moving that logic into TextFont as a public wrap(text, width). It uses its own textWidth, and all three callers share it, while each keeps its own width.

The edge cases stay the same as before. Empty info still gives a single empty line. A word wider than the limit still sits alone on its line, because the break only happens when the row is non-empty. A test should check a '\n' split, a wrap at the width limit, an overlong word, and empty text.